The inner AsyncTask in getappstate that fetches the app state is named CreateNewProduct. That name has nothing to do with its job and misleads anyone reading or debugging the class. It should get a name that says it retrieves state, with behaviour left unchanged.

The constructor of getappstate initializes dbHandler and stores stateListener. It then starts an inner AsyncTask. On Honeycomb and later the task runs through executeOnExecutor with THREAD_POOL_EXECUTOR, and on older versions through a plain execute, both with an empty string argument. The inner class is called CreateNewProduct, probably a copy-paste leftover, even though its purpose here is to get the app's state. The name hides what the task does. I'm renaming it to GetStateTask, which fits the class and says it is a task.

This is a rename only. The class declaration, its no-arg constructor and the two instantiation sites in the version branch all change together. The reponsive field and the AsyncTask<String, String, String> signature stay as they are. It is an inner, package-visible class, so I still need to check whether anything else in the project refers to getappstate.CreateNewProduct. No new test is needed; it is enough that the project compiles and the state callback still fires.